The map base activity no longer fits with the rest of the map module. It starts its own setup from onCreate, even though the shared base activity now runs view setup followed by data setup for every screen. Its marker-click handler does not match the shared marker-provider contract, and it still calls the plugin loader under an older name. As a result, map screens risk being set up twice and the module does not build against the shared pieces. The map screen should follow the same startup order as the gas map screen and load the plugin once per creation.

Right now MapBaseActivity.onCreate calls super.onCreate and then its own initData. That initData calls the abstract initView synchronously and then asks MapPluginLoader to load the plugin through loadPlugin. Only a successful load runs the postMapServiceStarted closure, which finds IMapService, builds the map view and adds it to fl_map. The base activity now appears to declare initView and initData itself and call them in that order from its onCreate. Leaving the explicit calls in place would then run initView three times and request the plugin load twice per creation. That could probably build two map views and attach two sets of overlay managers.

So I make initView an abstract override and initData an override. I drop the initView call inside initData and the initData call in onCreate, and leave onCreate calling only super. This matches what GasMapBaseActivity does and keeps the view-before-load ordering that the fl_map lookup depends on. The ordering now comes from BaseActivity, so the header comment needs to say that. I prefer this to keeping a private init path, because a private path would either duplicate the base activity's sequence or need a guard flag. The loader now exposes loadMapPlugin, so the call switches to that name, and PluginLoadCallback still closes the activity on failure. The MapMarkerProvider contract declares onMarkerClick, so handleMarkerClick is renamed and keeps its default of returning false.

Subclasses that override handleMarkerClick, or that call initData themselves, still need checking and updating. A test should cover a fresh creation and a recreation. It should check that initView runs exactly once and before the load is requested, that the plugin load is requested once per instance, and that the default onMarkerClick returns false.